When an M-Pesa charge is refused, the retry sheet's wording reads like a final verdict ("Payment not received…"), even though the payment may still go through. It should instead say "Couldn't Confirm Payment Yet", and tests that open and close this sheet should follow.

The Work profiles test signs up an owner, goes to the M-Pesa form, enters a number and taps Pay. It then waits up to 10 seconds for the full sentence "Payment not received. Your plan stays locked until the payment goes through." It closes the sheet through its drag handle's Dismiss action and waits for "Payment not received" to go away before switching to the retailer profile. Once the retry sheet in SubscriptionDialogs.showRetryDialog gets the new "Couldn't Confirm Payment Yet" text, the appear wait can't succeed, so the test would hang until it times out.

I'll match both the appear and the disappear waits on the exact new heading. Keeping one string for both checks means they can't drift apart. The drag-handle dismissal and the later profile switch stay as they are. This test should only confirm that the sheet opens and closes before the profile switch; it shouldn't pin the body text. The Retry path and the basic-package explainer's "Got It" probably deserve their own coverage in the payment tests. I should also search for any other tests still matching "Payment not received".